In the happy-ten-minute lottery, picking more than eight balls for a play does not give a proper bet count and price. For example, nine balls picked under 任选二 should show 36 bets for 72 yuan. Each play needs a correct maximum-winnings figure so large picks are counted and priced.

HappyTenMin declares finaBonusCount as an empty array, while its sibling frontTotalBallCount holds one value per play, and frontMinCodeCount and frontMaxCodeCount hold eight values each. The shared counting path probably looks up this array by playIndex when a pick goes past eight balls. With no entries, that lookup has nothing to return, so large picks probably fail or never get counted. I'll fill it with one value per playIndex: the most such a pick can win. That is the play's prize (jc10f_pu_tong_money) times the number of winning sets among the 8 drawn balls. That gives C(8, n) sets for 任选n, and the 7 adjacent pairs for 选二连直 and 连组, so 28×8=224 for 任选二 and 7×62=434 for the connected direct play.

I'm keeping this as a fixed table of ten values, in the same playIndex order as frontTotalBallCount, rather than computing it at runtime. It has to stay in sync if prizes change. The jiangjin array is still empty, and I should check whether anything reads it the same way. A test should pick nine balls under 任选二 and assert the counted display reads "36/72", since C(9,2) = 36.